The row and column measure-policy locals in SecureSessionCard are declared with an opaque type, H_2, rather than the Compose layout type they really hold. The same holds in the sibling card and screen composables. Readers cannot tell what these values are, and the code doesn't match the rest of the Compose API in use. They should be typed as Compose's MeasurePolicy, with no change to behaviour.

In SecureSessionCard, the Row block gets its policy from O_2.a(W.i_2.a, verticalAlignment, composer), and the Column block gets its policy from r_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer). Both results are stored in locals typed N0.H_2, which is brought in through a dedicated import. The surrounding code already uses the real Compose types: CompositionLocalMap, ComposeUiNode, Modifier and Alignment. The unclear H_2 name is the odd one out. I'll declare rowPolicy and columnPolicy as androidx.compose.ui.layout.MeasurePolicy and drop the now-unused N0.H_2 import. N0.Z_2 is still imported, so I'll keep it.

This only compiles if O_2.a and r_2.a return something assignable to MeasurePolicy. I still need to check their signatures, and probably they need adjusting or already return it. Otherwise I could keep H_2 and add a comment, but that leaves every call site just as unclear. The same retyping has to happen in the sibling files: MessageCard, MemberCard, GroupSummaryCard, GroupScreenKt, and VaultContentLambda, where LayoutPolicy plays the same role. No runtime behaviour changes. The check is simply that the project builds and that these rows and columns lay out the same as before, for example in an existing layout or screenshot test of the card.